Arguments sent to the engine from the home screen callbacks, such as the section id for hiding or showing a home section, are built through a project-local JSON helper. They should be built directly with kotlinx.serialization's standard JSON primitive constructors, so the sent values stay the same but follow the library's own API.

Today ToggleCallback's invoke chooses "acasa.ascunde" for kind 0 and "acasa.arata" otherwise. It passes the section id to launchWithArgs as a TitleAction whose value comes from JsonElements.ofString. That helper wraps a String into a JSON primitive. Other call sites in the project do the same thing with ofString, of and ofBoolean. I want every site to call kotlinx.serialization's JsonElementKt.JsonPrimitive overloads instead. The String, Number and Boolean overloads cover all the cases used. I am not keeping or fixing the wrapper because it adds nothing over the library.

Here I only need to add the JsonElementKt import and swap the one call. The other callers (ActionHandler, FilterSelectLambda, CommitLambda, SendLambda, RenderLambda and more) change the same way. Whether JsonElements can then be removed still needs a look. A null sectionId would probably become a JSON null rather than fail, assuming the helper did not already do that. A test should pin down that hiding a section sends {"id": "<sectionId>"} under "acasa.ascunde", and showing one sends the same under "acasa.arata", with the id as a JSON string.